The display-metrics helper in `com.microsoft.clarity.oj` is used through a class named `l` with methods like `c`, `g`, `f` and `j`. At call sites it is impossible to tell what `l.c(5)` computes. The helper and its callers should use descriptive names, such as a dp-to-pixel conversion and the screen width, so spacing code is readable.

In this view the only use is `l.c(5)`, which sets the spacing passed to `SummaryItemDecoration` on the two-column grid. The other callers make the meaning clear. `l.c(n)` turns a dp value into pixels for item spacing, and `l.g()` and `l.f()` give the screen width and height. `l.j` goes the other way, from pixels to dp, since it wraps half the screen width for a tab indicator. I'm renaming the class to `DisplayMetricsUtil` and its methods to `dpToPx`, `pxToDp`, `getScreenWidth` and `getScreenHeight`. That way each call reads as what it does. A local wrapper or a comment at each site would leave the cryptic API in place for the next caller.

Behaviour must not change. The arguments stay 5, 8, 10 and 12, and each import in each file is swapped. That includes files I haven't opened yet, so I'll search the project for any leftover `oj.l` import. `com.microsoft.clarity.oj.r` sits in the same package and is unaffected. The compile itself is the main check. A small unit test could also pin down that `dpToPx` and `pxToDp` round-trip at a known density.